HomeLocationStateTest is flaky. Cities saved by an earlier test stay in the process's city store and change what the home page shows. The hint text is also asserted before it has been filled in. The test should give the same result every run, whatever order tests run in.

The @Before method clears only the WeatherDataObserver singleton by resetting its static "instance" field to null. The city store obtained through CityDataFacade.getInstance belongs to the process, so any cities an earlier test added are still there when this test starts. With leftover cities, the home page probably does not show the located-city state the test expects. I need to wipe the store in setup, and deleteAllCityInfo on the facade is the simplest existing way. That is better than resetting the facade's internals by reflection, because the data itself likely lives outside the singleton.

The second problem is timing. The add_home_city_hint TextView is laid out, as the comment says, before the located city's current-weather block first draws. Its text may still be empty when the assertion runs. I will use the test's waitFor helper and wait until the hint text is non-empty, then assert that it equals gps_tip_open. The test should still check both that exact string and that the activity is not finishing.